H5BranchActivity and other screens call view helpers by the cryptic name `m.a` from the library package `com.lanvovio.templibrary.Common.b`. Nobody can tell what `m.a` does without opening it. I want these calls to go through a clearly named helper in the app's own util package so teardown and view-lookup code is readable.

In `onDestroy`, H5BranchActivity calls `m.a(webView)` before `webView.destroy()` and `f.b(this)`. Elsewhere, `m.a` is overloaded. With one view argument it is called in onDestroy paths and on a kept fragment view before that view is returned again, so it probably detaches the view from its parent or otherwise releases it. With a view and an id it finds a child view. `m` explains neither role. The project already has the `ViewUtil` helper under `com.pririfen.seller.util.templibrary.Common.Utils`, with `release` and `findChildView`. I will point the import there and call `ViewUtil.release(webView)`. I am leaving `f.b(this)` alone in this pass.

I should confirm that `ViewUtil.release` behaves like the old single-argument `m.a`. In particular, the WebView must still be detached before `destroy()` runs, or the order in onDestroy quietly changes. The same swap has to happen in the fragments and adapters that use `m.a`. LiveTopTime moves from `ViewUtils.findView` to `findChildView`. A test should check that after onDestroy the WebView has no parent.